The version-update code misspells several identifiers. The download-finished broadcast constant is `ACTION_FININSHED`, and the notification icon fields are `notificaionIconResId` and `notificaionSmallIconResId`. These typos spread to every caller and make the code harder to search and read. Correct the Java-side names, but keep the broadcast action string itself unchanged so that sent and received intents still match.

Today `VersionConfig` exposes the finished action as `ACTION_FININSHED`. `DownLoadTask.threadDownLoadFinished` sends an intent with it. `VersionUpdateService` registers it in its `IntentFilter` and switches on it to dismiss the dialog, start the install and call `stopSelf`. Its class comment repeats the same typo. The icon fields have a similar slip, and `VersionUpdateConfig`'s setters write to them. I want to rename the constant to `ACTION_FINISHED` and the fields to `notificationIconResId` and `notificationSmallIconResId`, then update every reference. In this service that means the javadoc, the switch case and the filter registration.

I am deliberately leaving the constant's string value as "ACTION_FININSHED". Only the Java identifier matters for compilation. Changing the value would also be harmless while sender and receiver both use the constant, but it adds risk for no gain if anything else matches on the literal. That still needs a look. Renaming `progressCallBack`'s parameter to `length` in `DownLoadCallBack` is cosmetic. Any code elsewhere that reads the old field or constant names will fail to compile, so I need to find remaining usages, including notification builders. A test should confirm that a finished broadcast still reaches the service's receiver and triggers the install branch.